The document and task-context types are being gathered into one shared package, and the view models for merging and extracting are moving with them. Other places already use the new locations. This open-document dispatcher still casts to the old scattered types: the old document source, the PDF document holder, the file session and the payload state. So it no longer lines up with what its callers hand it, and it has to follow the new types before the build or runtime casts can be trusted. Each branch should keep doing what it does today: resume, destroy-and-reload, save, and the image viewer's click wiring.

OpenDocumentLambda is a Function0 that switches on a class id. In the image branch it sets the image, caps the max scale at 20.0f and attaches a ViewerClickListener with id 5. Case 1 casts `file` to FileSession and launches a LoadFileCoroutine with the DocumentSource target and an Owner value. Case 2 casts `target` to PdfDocumentHolder, reads its `document` and destroys it if it is non-null before reloading. The default case casts `file` to PayloadState and launches a SaveCoroutine.

The problem is that the types these casts name are being retired. PasswordCallback already imports DocumentSource and TaskContext from app.download, and it reads the PDF document out of TaskContext's `second` field. PDFSplittingFView now builds its view model as ExtractViewModel instead of Payload. If this dispatcher keeps casting to the old classes, it either fails to compile or throws ClassCastException on objects that now arrive as the new types.

I'll point every cast at the consolidated types. Case 1 takes a MergeViewModel and launches a MergeResumeTask. Case 2 reads `second` from TaskContext, matching PasswordCallback. The default case takes an ExtractViewModel. The click listener becomes OfficeToolbarClickListener, keeping id 5. I prefer retargeting the casts over keeping the old classes as thin aliases, because two parallel holder types would let callers and this lambda drift apart again.

Some edge cases need care. The null check before `destroy()` stays, so a missing document still skips the release step, and the comment explaining that stays too. In case 1 the value cast changes from Owner to eh.g_2. I still need to check that whoever builds this lambda with id 1 really passes that type, and that MergeResumeTask's constructor expects it. The default branch still hands an Owner and the view model to SaveCoroutine, so I should confirm that SaveCoroutine accepts ExtractViewModel; probably it does. A test should build the lambda for each id with the new types. It should check that case 2 destroys the document held in `second` and does nothing when it is null. It should also check that cases 1 and default launch without cast failures.